The Room class is hard to read because many names say something other than what they hold. The integer field isConnected is a countdown, yet it shares its name with the boolean method isConnected(). isSlow returns a float rather than a yes/no. getNewEffects hands back a single effect. Locals such as point, distance1, players and typeOfLose, and the list _process, hide their purpose. I want these names to describe what they hold, with no change in behaviour, so that the sync and collision code can be reviewed and changed with less guessing.

Room keeps an int field called isConnected. Each update() lowers it by one while it is above zero and the game is neither finished nor a tutorial. Every successful server reply resets it to 100. The public method isConnected() reports whether that counter is still positive, so the field and the method share a name but mean different things. isSlow() turns the same counter into a float: 0 while the counter is at 40 or more, rising from 1 toward 2 between 39 and 1, and 1 at zero or below. GameScreen uses that value as the alpha of the slow notice, so "is" reads as a boolean question when it is really a magnitude. getNewEffects(Class) either pulls one pooled effect or creates one, so the plural is misleading as well.

The local names have the same problem. In update(), point caps how many 25 ms simulation steps run in one frame, starting at 5. In the collision code, distance1 is the summed, shield-scaled radii of the two bodies, which is a reach, not a distance. players in update(boolean) and in getAliveTeams() counts alive teams. typeOfLose holds the team id captured before doDamageToCell, so the code can tell whether a local-player cell changed hands. _process lists the turns of prints waiting while a frame renders. onErrorNoRoom counts consecutive "no room for this socket" errors. I will give each of them a name that states what it holds. The field becomes a countdown, isSlow becomes a getter for slowness, and getNewEffects drops the plural.

I will keep the public isConnected() method, because it already answers a yes/no question correctly. Only the field loses that name, which also ends the shadowing. I considered turning the slowness value into a boolean plus a separate alpha. I am not doing that, because the float is what GameScreen feeds to renderSlow. This change is a pure rename.

The one trap is in the print-handling code. The old turn variable is a long, and the comment says that _process.remove(serverTurnAs) boxes it to Long, so it removes by value. If the renamed variable were an int, the call would resolve to remove(int) and drop an element by index. The renamed variable must stay long. I will also tidy two small spots that do not affect behaviour. `_winner = ... ? true : false` becomes the plain comparison. The _updatedTurn local, used only to compare addAction's result with -1, can be inlined. In sendAction, the loop variable cell holds an integer id taken from father, so cellId fits better.

isSlow() is called in GameScreen's render path, twice, and in MatchTest's slow/connecting scenario, so both need the new method name. The comment in GameScreen that mentions isSlow should follow too. getNewEffects is called many times inside Room. It may be used elsewhere as well, which I still need to check across the project before renaming. In this pass I will also tidy some parameter and local names in Modifier, Prize, Player and Team, and drop the redundant float casts in Team.

Since nothing should behave differently, the existing MatchTest scenario is the right guard. While the server is held, the slowness value has to rise above zero while still connected, and then isConnected() has to turn false. After release, both have to return to connected with slowness 0. Beyond that, the project must compile with no leftover reference to isSlow or getNewEffects. A quick review of the print path should confirm that the pending-turn list still removes by value.